The session accessors have misleading names. The account screen gets the user's phone number through something called getServerUserId. Other values are read through names like getNetworkType, getServerHost and getSessionAccountId, and these do not say what they hold. The accessors should be named after the data they return (DID, user ID, user key, caller ID, DND), so callers read correctly and mistakes are less likely.

In refreshAccountInfo, the phone-number view is filled with PhoneNumberUtils.formatNumber(SessionManager.INSTANCE.getServerUserId(activity)). The login tests assert that this same value equals the user's did, so it is really the DID and the name hides that. The same confusion is spread across the session API. getServerHost supplies voxox_Id and userId, getSessionAccountId supplies the userkey, getNetworkType holds the caller ID, and the data-sync flag stores DND. I'm renaming the accessors to what they hold, and this call site becomes getDid.

Behaviour should not change here. The same stored value is read and formatted, and only the name changes. SessionManager itself, ApiParams, PreferenceActivity, MessagesHistoryParser and the tests all have to move to the new names together, or the build breaks. I still need to search for any remaining callers of the old names. The existing login tests already pin down that getServerUserId returns the DID from the login response, and that is the check that matters.